The tests that drive the time machine view model repeat "call an action, then wait until the model is no longer busy" by hand. One test inlines it and another defines its own local helper. This is noisy and easy to get wrong. I want one shared way to act on the model and wait for it to go idle, used everywhere.

Today problemAfterStart in SessionTest calls selectMission, toggleProfile and startMission, and writes waitUntil { !model.state.value.busy } after each one, plus once after construction. RulesTest has its own local settled function that wraps an action and the same wait. AppDriver.settle also polls busy directly. The rule for when the model counts as settled lives in three places. A missed wait would let a test read state before the engine call finishes, so these tests could fail only some of the time.

I'll add one internal extension on TimeMachineViewModel, next to the shared waitUntil. It takes an optional receiver lambda, defaulting to no action, runs it, then waits for busy to clear. A receiver lambda reads better than RulesTest's plain () -> Unit, because calls drop the model. prefix. With an empty default, the initial "wait for startup" is just model.settled(). SessionTest, RulesTest and AppDriver.settle all switch to it, and the local helper in RulesTest goes away. The tests' behaviour should not change, and their assertions stay the same.